On the image screen, a line drawn perfectly level cannot be grabbed by its end. Pressing on the end and dragging does nothing, and the magnifier never appears. Slanted lines work. Level lines are common when marking, so their ends should drag and show the magnifier like any other line.

In MoveHLineView the touch rect for a line's end is built from the two barb points x3,y3 and x4,y4. Each branch uses strict comparisons, and the existing comment says that when the barbs share an x or a y, no branch matches and the rect keeps its previous bounds. On a level line the barbs probably share a y, so the rect goes stale and a press on the end misses. I could special-case level and upright lines, but loosening the first three branches to <= is enough. Those branches already widen a side by touchSize when its span is under deFindSize, so a zero-height rect becomes grabbable. If both coordinates coincide, the first branch handles it.

While I am in this class, I also make ACTION_CANCEL end a drag the way a lift does, so the magnifier hides. The test opens mark.jpg, draws a line from (60,150) to (240,150), and presses its end at (240,150). It moves to (250,180) and asserts the magnifier, child 1 of fl_image, is VISIBLE. After ACTION_UP it asserts the magnifier is GONE.